The crash handler appends its crash log to the root of shared external storage. That log names the logged-in user and the phone number, so any other app with storage access can read it. The log should go to the app's own private files folder, where only this app can read it.

Right now CrashHandler sets logPath in its field initializer. It takes Environment.getExternalStorageDirectory() plus a trailing separator, and the crash summary is appended to a file in that folder. init(Context) ignores its context and only registers the handler as the default uncaught-exception handler. The private folder I want comes from Context.getFilesDir(), which needs a context. A field initializer has none, and the singleton instance may be built before any context exists. So logPath stays unset at declaration, and init fills it in from ctx before calling setDefaultUncaughtExceptionHandler. I keep the trailing separator so the rest of the file's path handling works unchanged. One edge case: logPath stays null if a caller uses the handler without calling init. The installed path, where MyApplication calls init, sets it first. The Environment import goes away, and the class and field comments need updating to say where the log now lives.

The existing CrashLogTest reads logPath through reflection. It should also assert that the log file's parent is RuntimeEnvironment.getApplication().getFilesDir(). That pins the location to the app's private folder rather than shared storage. The append-and-kill checks that follow can stay as they are.